The mailbox-scan progress screen is hard to read and maintain. Its animation code and its confirmation-dialog callbacks go through types and methods with meaningless single-letter names, such as `com.c.a.ad`, `.a(...)`, `.b()` and `.c(10000L)`. You can't tell what starts, stops, sequences or times anything. I'd like the screen to use the real, descriptive names of the animation library and of the dialog library's listener interface. The behaviour must stay exactly the same, and it has to match the other screens being cleaned up alongside it, so future edits to timings or callbacks are safe.

Right now `ScanMailActivity` builds all its progress animations from opaque types. A value animator typed `com.c.a.ad` and an animator set typed `com.c.a.c_2` are driven by one-letter calls, and `com.c.a.k.a(...)` creates the property animators. The dialog callbacks are the methods `a`, `b` and `c`, inherited from an interface called `f`. The behaviour itself is clear once decoded. In `onCreate`, progress runs from 0 to 8000 over 10000 ms with a `DecelerateInterpolator`. The final sequence cancels that animator and drives progress from its current value to 10000. It then moves and shrinks `circle2` to `circleScaleTo`, and then runs a 500 ms label step. When `resume` is true, the 200 ms progress step and the 300 ms circle step both become 0.

The problem is only that the names hide intent. The same letter means different things depending on argument type and class. On the value animator, `.a(listener)` adds an update listener, `.a(interpolator)` sets the interpolator, and `.a()` starts it. On the set, `.a(...)` plays animators together while `.b(...)` plays them in sequence. Duration is `.c(...)` here but `.b(...)` on the object animator in `HowToUsePageListener`. That kind of overloading invites mistakes, so I'll switch to the nineoldandroids names the other files in this package are moving to. I'll use `ValueAnimator.ofFloat`/`ofInt`, `addUpdateListener`, `addListener`, `setInterpolator`, `setDuration`, `start`, `cancel`, `AnimatorSet.playTogether`/`playSequentially` and `ObjectAnimator.ofFloat`. On the dialog side, `f` becomes `ISimpleDialogListener`, with `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. Wrapping the opaque calls in local helper methods would also help, but the readable API already exists and the sibling files use it directly, so I'll stay consistent.

The mapping has to be exact, because a swap changes behaviour silently. The in-progress animator's `.b()` must become `cancel()`, not `end()`. Cancelling leaves progress where it is, so the final animation starts from `progress.getProgress()`. Using `end()` would jump to 8000 first. The `.b(...)` on the outer set must become `playSequentially`, and the circle set's `.a(...)` must become `playTogether`. Otherwise the order of the progress fill, the circle move and the label step breaks. For the dialog, the old `a` ran `super.onBackPressed()`, so that body belongs in `onPositiveButtonClicked`. `b` maps to negative and `c` to neutral, and both stay empty. Getting positive and negative backwards would make the cancel button leave the screen.

The `progressAnimator` field and `animatorListener` also need the new types, `ValueAnimator` and `Animator.AnimatorListener`. Something else has to move with this. `ScanMailProgressListener`, `ScanMailProgressUpdater`, `ScanMailLayoutAnimator` and `ScanMailResetListener` are passed to `addUpdateListener` and `addListener`. They probably implement the opaque listener interfaces today, so each needs a look and should implement the matching nineoldandroids interface. The same applies to whatever object is assigned to `animatorListener`. The code that shows the cancel dialog also probably needs checking, so it still registers this activity as the listener under the renamed interface.

`ScanMailIntroRunnable` and `HowToUsePageListener` get the same treatment, and `ItineraryDetailFragment` moves to `MaterialDialog.Builder` in the same spirit. Anything else still referencing `com.c.a` or the old dialog interface should be swept too, or the build will mix both naming schemes.

A test should pin down the behaviour that must not change. Progress should continue from its current value rather than resetting when the final animation begins. With `resume` true, progress should jump straight to 10000 and `circle2` to half scale, followed by the 500 ms label step. With `resume` false, the steps should run in order: progress, then circle, then label. Pressing the positive dialog button should close the activity through the parent's back handling, with no cancel request and no toast. The neutral and negative buttons should do nothing.